Storage results are not trustworthy. In the database backend, a full write reports success as soon as its writes are queued, and a full read reports success whatever the load returned, so a row that fails to save or load goes unnoticed. Looking up an entry by a name that contains a backslash can miss the row. In the flatfile backend, two overlapping full writes of the same data config can leave a future that never completes. Callers need futures that finish only when the work is done and that report whether it actually succeeded.

Today Database.write hands each entry to writeSpecific in a pooled task and ignores the returned futures. It then lowers the process count and completes with true, often before any row reaches the server and even if one of them fails. Database.read clears the config, calls readAll, drops its future and completes with true at once. The by-name lookup builds its query by pasting the name into a quoted literal and only doubles single quotes. A backslash is left as is, and the server may read it as an escape, so a name like "Data1's \row" probably never matches its own row.

For write I will collect every writeSpecific future and join them with allOf. Only then do I lower the process count and complete, with true only if nothing threw and every write returned true. Read will complete from readAll's own outcome. For the name lookup I could also escape backslashes, but that depends on server settings, and any other special character would need the same care. A PreparedStatement with a bound parameter avoids all of it, and SELECT_ELEMENT_NAME becomes a plain query with a placeholder. It stays scroll-insensitive because the loop calls rs.first(). The update and delete by name still embed the name in a literal and still need a look. In Flatfile, write completes only when the shared process count reaches zero, but reads and other writes share that count. Overlapping calls can therefore miss the zero, so each call gets its own counter, seeded at one for the call itself, which also covers an empty map.

The tests should pin these down. A name with a quote and a backslash must round-trip through write, read by name, and remove. read() must return false when a stored row fails to load, probably the slip row in that test. A full read followed by a full write must succeed twice in a row. A name too long for its column must make write report false. Two back-to-back flatfile writes must both complete with true.